The reimbursement upload code in the dialog is hard to read. The multipart file part is named `requestBody`, which makes it look like a whole request rather than one file part. The failure callback also stores the error message in a local that is never used. Login has a similar leftover string. The code should read clearly and keep behaving exactly as it does now.

In the upload flow, I build a `RequestBody` named `fileBody` from the JPEG file. I then wrap it with `MultipartBody.Part.createFormData("file", ...)` and pass the result to `uploadReimbursement`. That part is held in a variable called `requestBody`, which sits right beside `fileBody` and is easy to confuse with it. I'll rename it `filePart` so the type and role are obvious, and update the one call site. The part name "file" and the "img_" + millis + ".jpeg" filename stay the same.

In `onFailure`, `String msg = t.getMessage()` is assigned and never read. I'm removing it. The callback still only dismisses the loading dialog. I could show the message to the user instead, but that would change behaviour, and here I only want the cleanup. In the password login success path, the unused `data` string built from message and status also goes, and `onLoginSuccess`, the toast and the keyboard hiding stay as they are. No test should see any difference. A check would confirm that the upload still sends a part named "file" and that failure still just closes the dialog.